On the forgot-password screen, the reset button's look does not follow the email field. It turns enabled on the first keystroke and never goes back when the field is cleared. The email is also lowercased with the device locale, which can garble addresses on some locales. A duplicate analytics event is logged as well. The button should reflect whether an email is entered, lowercasing should not depend on locale, and the event should be logged once.

The afterTextChanged watcher checks inputEmail.childCount != 0. That counts child views of the custom input widget, not typed characters, so it is probably always true. It only ever sets the enabled drawable and has no branch to restore the disabled one. I'll test the text itself, inputEmail.getText().isNotEmpty(), and set btn_continue_disabled in the else branch so the button follows the field both ways. Pasting text in and deleting everything are the cases to cover.

In the click handler, toLowerCase(Locale.getDefault()) breaks on Turkish-like locales, where "I" becomes a dotless ı and the address no longer matches. Locale.ROOT gives the same result everywhere. The logEvent(AUTH_FORGOTPASSWORD_CLICKRESETPASSWORD) at the end of the handler probably duplicates a log made elsewhere. I still need to confirm that other call exists before I remove this one. Tests should check that the background toggles with text and that a mixed-case email arrives lowercased under a Turkish default locale.